The photo-util helper that decodes a downsampled bitmap from a path on disk is named as if it decoded an app resource. That misleads callers and reviewers. It should be renamed so its name matches what it reads, a file path, and its callers should keep working.

In PicAndTakePhotoUtil, decodeSampledBitmapFromResource takes a String path. It first sets inJustDecodeBounds and calls BitmapFactory.decodeFile to read the image bounds, then downsamples by a power of two while the image stays at least reqWidth by reqHeight. Nothing in it touches Android resources. The "Resource" suffix probably comes from the common decodeResource pattern, and it suggests a Resources and resource id that are not there. I'm renaming it to decodeSampledBitmapFromFile. That matches BitmapFactory.decodeFile and the path argument. The signature and body stay the same.

In WebViewBindingBankCardAddActivity, the bank-card photo flow converts the capture to PNG and then calls the helper with pngPicpath at dp2px 255 by 120. That call site has to switch to the new name. Its return value is still discarded, as before. I still need to search the whole project for other callers of the old name, because anything I miss stops compiling. No behaviour changes, so a compile check is enough, plus a small test that the decoded bitmap is at least the requested size.